On the ride details screen, the driver sees only a single address line. There is no way to see the whole route: the pickup point, any intermediate stops and the destination. On rides with stops, or with a return leg, the driver has to leave the screen or guess to learn where to go next. Tapping the address on the ride details screen should open a sheet listing the full route, with the company name and operation type where known. Dismissing the sheet with back should return the driver to the ride details.

In DetalhesCorridaActivity, txtEnderecoCorrida is bound in onCreate but has no click handler. The screen loads the ride through detalhesService into detalhesCorrida, which carries the stops array from getSolicitacao_paradas(), the company, the operation type and the return flag. None of that route detail is reachable from the address line. The route-listing pieces already exist elsewhere: RotaAdapter in the taxista adapters package, a RotaBottomSheet, and SolicitacaoUtil.formatarRota, which builds the route entries from the pickup address plus the stops. The need is mostly wiring.

My plan is a click listener on txtEnderecoCorrida that calls a small exibirRota() method. Showing the route inline would mean reworking the layout, and a bottom sheet matches how the route is shown in other places. I build a RotaAdapter with the list_rota_row_detalhes_corrida row layout, passing:
- the stop count;
- the formatted route from solObj.getEndereco() and the stops;
- the company name;
- getTipo_operacao() and isRetorno().

The three numeric arguments I pass as 0. What they control in the adapter still needs a look. Probably they are values this screen does not need.

For edge cases: detalhesCorrida is null until the details request answers, so a tap before then should simply do nothing. The stops array may be null on rides without stops, so the count becomes 0 and I pass the array through to formatarRota. I should confirm formatarRota accepts null. The company may also be missing, in which case I pass a null name. I need imports for RotaAdapter and SolicitacaoUtil. RotaBottomSheet is probably in the same package, since no import is needed for it.

For the test, the ride flow in RideTest should tap txtEnderecoCorrida once the ride screen is up. It should then assert that the pickup address text, "Rua Teodoro Sampaio, 1020 - Pinheiros", appears in the sheet. After a back step, the rest of the flow, including the tap on btnAcaoCorrida, should carry on as before. That confirms the sheet opens, shows the route, and dismisses cleanly.